Reading a header or property from the exchange processor currently needs a hand-written cast at every call site, for example to Boolean, ArchiveMode or Integer. This is noisy and easy to get wrong. Callers should get a correctly typed value directly, with the same defaults and behaviour as today.

In the restart processor, `isPendingRequired` comes from `removeNullableHeader(ADPG_IS_CLUSTER_RESTART_PENDING_REQUIRED)` and falls back to true through `orElse`. The only reason for the `(Boolean)` cast is that the accessor hands back an untyped result. The same pattern appears in the common action processor, the archive-settings processors, the stream resume processor and `CamelUtil`. So I would rather fix the accessors on `ExchangeProcessor` once than keep scattering casts. The call is a chained receiver (`...).orElse(true)`), and a receiver gets no type from its target. So the type probably has to come from the attribute or the accessor signature, not from inference at the call site. I still need to check how the other call sites and the attribute definitions are adapted.

Behaviour should not change. An absent header still means true, and the header is still removed, so a later restart falls back to true. A non-Boolean value still fails with a ClassCastException, now from the compiler's implicit check and not an explicit one. A test should pin three cases: no header sends isPending true, an explicit false is passed through, and the header is gone after the call.